In the task manager activity, the two tab fragments have misleading local names. `workFragment2` is actually the first tab, the workbench ("我的工作台"). `announceFragment` holds the pending items tab ("待处理事项") and has nothing to do with announcements. Anyone reading or extending the tab setup can misread which fragment does what. The names should match the tabs they build, and behaviour should stay exactly as it is.

Right now the activity builds two MyWorkFragment instances. The first is called workFragment2. It gets the search hint "任务ID/标题", list type 1, filter type 0 and sort type 0, and setIndex(0) and setCurrentIndex(0) mark it as the current page so it loads on entry. The second is called announceFragment. It gets the longer hint and list type 2. Both go into fragments in an order that must match the titles, and onResume finds them by the pager's index. The names are the only problem: the "2" suffix suggests a second tab, and "announce" points to a feature this tab is not. I'll rename them workbenchFragment and pendingFragment, so each name matches its title and the list-type comment that is already there.

This is purely a local rename. I'm not pulling the configuration into a helper or changing the setters, because every call, argument and the add order have to stay identical. The fragments are locals, so nothing outside the method refers to these names. The same cleanup is happening in other files too, such as the TextWatcher parameter names and variables in DateUtils and the release presenter. No behaviour should change, so no new test is needed beyond checking that the tab order and titles still line up and the first tab still loads on entry.